The grid adapter that expands a tapped tile tracks its state in fields named clickTemp, map, map2 and map3. These names say nothing about what they hold, so anyone reading getView or fSetData has to trace every use to work out that one is the selected position and the three maps hold, respectively, the enlarged tile, its detail panel, and the icon and label hidden under it. Please give these fields names that describe their contents, and keep the comments that mention them in step. Behaviour must not change at all.

The adapter keeps a single int, clickTemp, which setSeclection writes and getView compares against each position. Only the matching tile is expanded, and only if that position is below list.size(). The same value drives a switch that picks the pivot fractions passed to fSetData. Then there are three HashMap<Integer, View> fields. In fSetData, map is looped over to clear the animation and background of the previously grown tile. map2 is looped over to detach the old detail panel from its parent. map3 is looped over to make the gray icon and label visible again. At the end of fSetData the new views are stored: itemView under key 0 of map, detailView under key 0 of map2, and the text view and image view under keys 0 and 1 of map3.

The code works. The problem is that the names are opaque. "clickTemp" sounds like scratch state, but it is the persistent selection. "map2" gives no hint that it holds something which gets removed from the view tree. The comments already explain each map's role, which shows the names are carrying none of that meaning. So I'll rename clickTemp to selectedPosition, map to expandedTiles, map2 to detailPanels, and map3 to hiddenTileViews. Each name matches what the corresponding loop in fSetData does to its contents.

I'm deliberately not restructuring the data. The maps are indexed by contiguous integer keys and read back by index, so a List or a few plain View fields would arguably fit better. The existing comment also warns that a gap in the keys would produce null and throw inside the loops. Changing the container type would change how that edge case behaves, and that goes beyond a rename. The redundant checks like size() >= 0 and the null tests on fields that are always initialised also stay as they are. Cleaning them up is separate work, and it's easier to review on its own.

I also won't rename the public method setSeclection, despite the misspelling. Callers elsewhere in the project probably use it, and this task is limited to private state. For the same reason I'll leave the Chinese section markers inside fSetData and the local names view2 and view3 as they are. Only the field names and the comments that cite them change.

Every reference has to move together. That covers the field declarations, the Javadoc above the maps, the assignment in setSeclection, the equality check and switch subject in getView, the three loops and their guards in fSetData, and the put calls and comments near the end of fSetData, which mention map3 twice. All the fields are private, so the compiler will catch any use I miss inside this class. Still, it's worth searching the project for any reflective or string-based access, though that is unlikely.

No new test is strictly required because behaviour is unchanged. If the adapter has coverage, the useful things to pin down are these. First, selecting a position and refreshing expands only that tile. Second, selecting a second tile collapses the first: its detail panel is detached and its icon and label become visible again. Third, selecting a filler position at or beyond list.size() expands nothing. These checks should pass identically before and after the rename.